When a plain pixel count is passed as the maximum width or height for rendering a view to a bitmap, it is treated as "unspecified", so the view can be measured larger than the requested limit. Such counts should act as an upper bound. A value of 0 and real MeasureSpec values should keep their current behaviour.

Right now the method hands maxWidth and maxHeight straight to view.measure(). The comments say callers may pass either MeasureSpec values or plain sizes. A plain pixel count has zero mode bits, though, so MeasureSpec decodes it as UNSPECIFIED with that size. Under UNSPECIFIED a view is free to report any size it likes. The measured width and height, which then drive layout and the bitmap, can therefore exceed what the caller meant as a maximum. The fix is to spot a positive value whose mode is UNSPECIFIED and rebuild it with makeMeasureSpec as AT_MOST of that size.

A zero value must stay as it is, because that is the plain UNSPECIFIED spec and means "no limit". Values that already carry EXACTLY or AT_MOST mode pass through unchanged. I do this for each dimension on its own, inline, and I update the comment to match. A test should check three things: a view wanting more than a plain-count limit is clamped to that limit, 0 still lets it grow freely, and an EXACTLY spec is honoured.